In the `MonitorCamera` data class, the `hashCode` override keeps its running value in a local called `result1`. The trailing "1" is unclear and makes the method look different from the usual 31-multiplier hash pattern used elsewhere. Please rename it to the conventional name so the method reads cleanly. The computed hash values must not change.

The `hashCode` override of `MonitorCamera` starts from `accessTimeInfo`'s hash, or 0 if it is null. It then folds in each remaining field in a fixed order: `cameraID`, `cameraName`, `liveID`, `liveMode`, `online`, `platform`, `rtmpURL`, `snapshotURL`, `watchNum`, `classID`. Each step is multiply by 31 and add the field's hash, or 0 if the field is null. The logic is fine. The only problem is the accumulator's name, `result1`, which suggests a second result exists somewhere and differs from the idiomatic `result`. Renaming the local is the smallest fix.

I keep the field order, the factor 31 and the null-as-0 handling exactly as they are, so every hash value stays the same. That matters because anything that keys on these hashes, such as sets or maps of cameras, should behave as before. The doc comment above the method already describes the fold without naming the variable, so it probably needs no edit. Whether `equals` or other overrides need matching touch-ups in the other changed files still needs a look. No new test is really required. An existing test that compares the hash of two equal instances, or pins a known value, would confirm that nothing shifted.